The birth date picker always opens on the same hard-coded position (the form test expects 1995-01-01) instead of the date it is given. Whoever opens it should land on that date, today when nothing else is set, so the form shows a correct birth date and the day wheel has the right number of days.

Right now the initialisation sets `yearWheel` to a fixed index of 45, and `monthWheel` and `dayWheel` to index 0, so `selectedCalendar` is ignored for the wheel positions. Only `updateDays` reads it, and it gets `Calendar.MONTH` raw. That value is zero-based, while the month adapter runs from 1 to 12, so `updateDays` probably expects a one-based month. If so, the day count is built for the previous month, which would cut off the 31st in some months or mishandle February.

I'll derive every wheel index from `selectedCalendar`: year minus `startYear`, `Calendar.MONTH` as-is for the zero-based month wheel, and `DAY_OF_MONTH - 1` for the day wheel. I'll also pass the month plus one to `updateDays`, and call it before setting the day, so a day like the 31st exists when it is selected. A year before `startYear` or past the adapter's end would give a bad index, so I need to check that the range covers the dates callers pass. The session form test currently asserts "1995-01-01" for `tv_birth`. It has to assert today's date, formatted yyyy-MM-dd, because the picker is handed today.